UserData sizes its arrays with bare numbers: 20 for experienced work types and 6 for saved work slots. These numbers must silently match the game's own limits. If either limit changes, saved progress can overflow or lose entries. The sizes should follow the game's definitions.

Right now UserData hard-codes experiencedWorks as a boolean array of 20 and workDataList as a WorkData array of 6. Those numbers mirror the number of work types and the number of work slots in the world, but nothing ties them together. GameScreen has the same 20 for activeType and workRes. I am already moving GameScreen's magic numbers (tutorial steps, max level, shared-data keys) onto named constants. So I want UserData to size its arrays from Work.MAX_WORK_TYPE and World.MAX_WORK. That means importing World alongside Work.

The constants have to hold the same values as today, 20 and 6. Otherwise loading of previously saved data may break, and the serialization code in UserData that walks these arrays still needs checking against the new sizes. I could keep local constants in UserData, but that would just duplicate the source of truth. A test should confirm that the array lengths equal the Work and World limits and that an existing save still round-trips.